Configuration values are read and written by bare integer index all over the GUI steps, the report builder, the input generator and the calculation code. Calls like get(16, ...), getList(11, ...) or setList(43, ...) say nothing about which parameter they touch, and a wrong number fails silently with a wrong value. I want every access to a configuration parameter to say which parameter it means: soil depth, aquifer length, initial concentration steps, solubility, and so on. The code should be readable and hard to misuse, and stored configurations must behave exactly as they do now.

Right now Step08InitialConditions pulls its data out of Config by position. The soil section reads the step end depths from index 11 and the concentrations from 10. On save it writes begin, end and concentration lists to 12, 11 and 10. The aquifer section, used only when the scenario is 2, does the same with 43, 41 and 42. For display it reads cgw0 from 21, z from 16 and x from 34, and the solubility error message reads S from 9. Nothing nearby says what any of these numbers mean. I only know that 16 is the depth because the value goes into zField and then into soilSteps.setUpperBound.

The root problem is that Config exposes a purely positional API and every caller has to remember the layout. The same layout is repeated in Reports, InputGenerator and Calc. Index 16 is z and 19 is t in several places, and 26 is the time factor list in two generator methods. If someone mistypes a number, nothing catches it and the output is just wrong.

My fix is to give each index a named int constant on Config and replace every literal with it. I am keeping get, getList, set and setList unchanged and not moving to an enum or typed accessors. The constants keep the exact same numeric values, so persisted configurations, defaultConfig comparisons and code that still builds index arrays keep working. Reports.addParameters, for example, takes an Integer[] and can simply hold Config.Z, Config.D_0 and the others. An enum would force signature changes through every caller in one pass. Typed getters like getZ() would multiply the methods on Config. Constants are the smallest change that removes the magic numbers.

The main risk is assigning a name to the wrong number, since everything would still compile. In this class I map 10 to Z_CONCENTRATION, 11 to Z_END and 12 to Z_BEGIN. I map 41 to X_CONCENTRATION, 42 to X_BEGIN and 43 to X_END. Then 21 becomes CGW0, 16 becomes Z, 34 becomes X and 9 becomes S. The other files need the same treatment: T, TIME_FACTOR, the decomposition and evaporation flags, and Q, I, K, L, D, THETA_1, THETA_S2 and DL in Calc. I still need to check the remaining call sites in other steps and any place that iterates over indices numerically, because those must agree with the constant values. The null handling for the end lists and the scenario-2 guards on aquifer access stay exactly as they are.

A test should pin each constant to its current integer value, so an accidental renumbering fails loudly. It should also load a known configuration, run the initial conditions save path, and check that the lists land at the same positions as before. A round trip through Calc.calcV and calcDL with fixed inputs should return the same numbers it does today.